When an AskQuestion2PayBean is passed through a Parcel, for example between activities or across a restore, the copy comes back with a null order and only pay_params survives. The order should survive the round trip too, so screens that read it after unparcelling get the real order instead of null.

Right now writeToParcel writes only pay_params with writeParcelable, and the Parcel constructor reads only that field back. The class doc even says order is not written, so any bean rebuilt from a Parcel has order set to null. The fix is to write order right after pay_params, using writeParcelable, and to read it back in the same position. The read uses AskQuestion2OrderBean's class loader so the Parcel can find that class's CREATOR. Order matters here: reads have to mirror writes exactly, or pay_params and order get swapped or misread. A null order still works, because writeParcelable writes a null that reads back as null.

This assumes AskQuestion2OrderBean implements Parcelable with a CREATOR. That still needs checking, and it probably needs adding if it's missing. The doc comment on writeToParcel should describe the new order of writes. A test should parcel a bean that has both fields set, unparcel it, and assert that both come back equal. It should also cover a bean with a null order and one with null pay_params.